Two methods in ConferenceEngineWrapper store an engine call's result in a local variable and return it on the next line. The local adds noise and trips static-analysis warnings. Simplify these spots so each returns the engine result directly, with behavior unchanged.

The share-publishing method builds a shareConfig at 720p, assigns the result of this.engine.enablePublishShare(shareConfig) to a local RKConfErrorCode, and returns that local. getCurrentSpeakerMode does the same with engine.getCurrSpeakerMode() inside its null-engine guard. Neither local is logged, checked or changed before it is returned, so each one only adds a line. Returning the call expressions directly is the smallest fix. It keeps the return types, the null check and the fallback to null in getCurrentSpeakerMode, and the comment noting that it differs from getSpeakerMode's SPEAKER fallback.

This is a pure refactor. Evaluation order and results are the same, so no callers need changes. There are no new edge cases: the guard in getCurrentSpeakerMode is untouched, and the share method behaves as before whatever the engine's state. Any existing tests on these two methods should pass unchanged. At most, a test could confirm that the engine's return value is passed through as-is and that null comes back when there is no engine.